On the Markets screen, the stock movers section draws its entries with its own TradFi mover card, two to a row. Other movers sections use a shared movers row, so this one looks and behaves differently from them. I want the stock movers drawn by that same shared movers content. Each entry should still show the stock's symbol, its percentage change and its name, and the list should stay ordered by the size of the move. The goal is a consistent movers section across the screen. The crypto ticker rows, three to a row, should not change.

Today stockMoverQuotes is the stocks list sorted by the absolute value of displayNumber(pct), with a missing value counting as 0.0. It stays a list of TradFiInstrument. ChunkedRowContent then draws one Row per chunk for both kinds, using a `when` on each element: a TradFiInstrument becomes a TradFiTopMoverCard with an empty click handler, and a CryptoRowData becomes a LivePriceCell. Because of this, the stock movers never go through the shared movers rendering that LazyItemContent2 provides.

My plan keeps the same sort and then maps each instrument to a ListEntry built from its symbol, pct and name, which is the shape the movers content reads. In ChunkedRowContent, kind 0 will hand the whole chunk list, wrapped in an ArrayList, to LazyItemContent2(0, …) and invoke it for the current scope and index. It will not draw its own Row. Adapting the TradFi card to look like the movers row would be the other option, but that would duplicate layout that already exists. Kind 1 keeps its Row and spacing. With only crypto left in that branch, I cast each quote to CryptoRowData. A stray element of another type will then throw instead of being skipped silently, which I prefer here.

A few things still need checking. ListEntry's constructor order has to really be symbol, change, name. LazyItemContent2 with kind 0 should expect the chunked list and index the chunks itself. Every other reader of stockMoverQuotes that treated it as TradFiInstrument, including wherever the chunks are built, must be updated to the new type. Tests should confirm that ordering by absolute move survives the mapping, that a null pct sorts as zero, that each entry carries the right symbol, pct and name, and that kind 1 still renders three LivePriceCells per row.